The test helper that opens H5 pages still carries debugging leftovers marked DEBUG-T4. When the T4_LOG environment variable is set, open() sends Robolectric's log to stdout, and a dump method prints a view tree. These are investigation scaffolding, not test support. They should go so the helper stays clean and gives quiet, predictable output.

Right now H5Page.open checks System.getenv("T4_LOG") before anything else. If the variable is set, it points ShadowLog.stream at System.out. There is also a public static dump(View, String) that walks a view hierarchy and prints each view's class, size, visibility and any TextView text to stdout. Every line but one is tagged "// DEBUG-T4", which marks both as debugging additions that were left behind. Neither belongs to what the helper does: open the page, click, and check shows().

I'm deleting both outright, not hiding them behind a flag or moving them to a shared debug utility. A hidden env switch makes test output depend on the machine it runs on. The other new tests probably walk views themselves where they need to, for example ChatTest's findEditText. Before removing dump, I still need to search the project for remaining callers, since it is public. Afterwards the existing H5 tests should pass unchanged, with nothing printed to stdout whether or not T4_LOG is set.